The request bodies the app sends to its backend or keeps in storage each turn themselves into JSON in their own way. They should share one contract that yields a JSON object, so the backend client and storage can handle any body alike. The purchase-registration body should follow it too.

RegisterPurchaseBody builds its "purchases" array by calling toJson on each purchase. It then passes each result through kotson's toJsonElement before adding it to a JsonArray. With the shared ToJson contract now returning JsonObject, each result is already a JsonElement. The kotson step only adds an import and a conversion I would have to reason about, so I add each object straight to the array and drop the toJsonElement import. I keep the map and forEach rather than rebuilding the array another way. The comments promise that list order is kept and that an empty list still gives an empty "purchases" array, and both stay true.

I still need to check that the purchase type's toJson really returns JsonObject under the new interface. The other bodies are moving to ToJson as well. A test should pin down three things: purchases come out in list order, each array element equals that purchase's own toJson, and an empty list yields an empty array under "purchases".